In the video-shot screen, if opening the camera works but setting up the preview then fails, the user sees "相机打开失败" yet the camera stays open and held. This blocks later attempts to reopen it and blocks other apps. After a failure, the camera should be freed.

Right now the code picks the camera id by facing and assigns the result of `Camera.open(id).apply { ... }` to `camera`. The apply block runs before the assignment. So if `setDisplayOrientation`, `setPreviewDisplay` or `startPreview` throws, `camera` never gets the opened instance. The catch only shows a toast, and the device stays locked with no reference left to release it. I'll split this into two steps: assign `camera = Camera.open(id)` first, then set up the preview through `camera?.apply`. That way the field always holds whatever was opened, and the catch can call `releaseCamera()` before the toast.

I'm assuming `releaseCamera()` handles a null `camera`, which is the case when `Camera.open` itself throws. It should also stop the preview and clear the field, but I still need to check that. A test should force `setPreviewDisplay` to throw, then check that the camera is released and that a second open succeeds.